The local audio wrapper can deliver device list updates and local input audio samples out of order. A stale device list can then overwrite a newer one, and samples can arrive shuffled. Collectors should see them in the order the SDK reported them, and the SDK's callback thread still must not block on collectors.

Right now each callback registered through registerUpdateDevices and registerLocalInputAudioCallback calls GlobalScope.launch with the default start mode. Each emission is queued onto the dispatcher as its own coroutine. On a multi-threaded default dispatcher, two launches made back to back can run in either order. So _devices and _localAudiosamples may receive values out of sequence, and a late, stale device list can end up as the last value a collector sees. I still want the launch, because emit can suspend and the comment says the SDK thread must not wait on collectors.

The smallest fix is CoroutineStart.UNDISPATCHED. The coroutine body then runs on the calling thread up to its first suspension, so emit begins in callback order, and the callback returns once emit suspends. Funnelling everything through a Channel or a single-threaded scope would also keep order, but it is more machinery. One caveat: if emit suspends on a full buffer, later emissions could probably still race, so the flows' buffer settings need a look. I'll also update the comment. A test should fire several device callbacks quickly and check that collectors see them in order.